The unbind-Alipay / cancel-account screen is hard to read and maintain. Its status bar setup and network request threading go through calls with unclear one-letter names, such as `i_2.r(this)` followed by `n`, `o`, `i` and `g`, and `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())`. A couple of its utility imports also point at package paths that don't match where those classes live elsewhere in the app. I want the screen written against the real, readable library and app APIs, with unchanged behaviour: the same white status bar with dark text, and the same background request and main-thread callback. That way it builds consistently with the other member screens.

Right now `initStatusBar` builds a status bar helper with `i_2.r(this)` and then calls `n(R.color.white)`, `o(true, 0.2f)`, `i(false)` and `g()`. Both SMS-code flows, `unbindAlipay` and `cancelAccount`, chain `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())` before subscribing with a `ResultObserver`. These names say nothing about intent. From the argument shapes and the order of calls, I read them as ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont`, `keyboardEnable` and `init`, and as RxJava's `subscribeOn` with the io scheduler followed by `observeOn` with the Android main-thread scheduler. I should check that mapping against the library before relying on it. I also need to confirm that the project depends on ImmersionBar and RxAndroid under those packages.

I'm making the same translation in the sibling screens at the same time: BindAccountActivity, RealNameCertifyActivity and MineOrderActivity all import `i_2` too. BindAccountActivity writes the scheduler classes fully qualified. Here I import `Schedulers` and `AndroidSchedulers`, because this file uses them twice. Either way compiles the same, and importing keeps the two chains short.

The argument values must stay exactly as they are. That means `R.color.white`, dark font `true` with `0.2f`, and keyboard handling `false`, so the screen looks the same. Both branches of the submit switch need the same threading so that `ResultObserver` callbacks, and through them the view updates, still run on the main thread. Missing `observeOn` in either branch would touch views off the main thread.

The imports of `AppUtils2` and `CodeCountDownTimer` move to `app.util` and `app.common.widget`. MineOrderActivity already imports `app.util.AppUtils2`, which supports that location. I still need to check where `CodeCountDownTimer` actually lives and that nothing else in this file depends on the old paths.

A test should pin down two things. First, the unbind and cancel-account requests run their callbacks on the main thread. Second, the status bar is white with dark icons and the keyboard setting is unchanged. Beyond that, the class simply has to compile against the real APIs.